When the upload or delete endpoint in the exception reject screen returns a body that isn't the expected JSON, the app crashes. Examples are an error page, malformed text or an empty body. The screen should report the upload or delete as failed instead, so a flaky server can't take the app down.

In ExceptionRejectPresenter, the upload callback already catches IOException and IllegalStateException and calls mvpView.uploadFail(). Gson signals malformed input with JsonSyntaxException, a JsonParseException subclass, and that is not caught here. Such an exception escapes the OkHttp callback and probably kills the process. The delete callback is weaker still. It catches only IOException, and it calls isSuccess() directly on the result of gson.fromJson(res, FileDelResponse.class). Gson returns null for an empty body, so that case throws a NullPointerException.

I'll widen both catch clauses with JsonParseException rather than catching a broad RuntimeException, which would hide real bugs. In the delete path I'll add a null check before isSuccess(), so a null result falls through to delImgStatus(0). The same pattern of parse-then-dereference probably exists in the other presenters that upload or delete files. They need the same treatment and should be checked alongside this one. A test should point the delete and upload routes at a server that returns a non-JSON error page or an empty body. It should then assert that the failure callback fires instead of the app crashing.